The polynomial division routine `dividex` in the Generator class, and its duplicate in MultiErrorLong, returns wrong remainders, so CRC and generator checks built on it cannot be trusted. The bit-string dump in `outBits` prints inverted bits. `getList` leaves its file open. A later comparison of two arrays of packed values misses matches. All of these should give correct results.

In `dividex`, the test `1<<n & counter` shifts an int, so Java masks the shift count to five bits. For n above 31 it tests the wrong bit and never reaches the high half of the long. The reduction step `counter &= gg` is an AND, not polynomial subtraction, which over GF(2) has to be XOR. Also `gg >>= 1` is an arithmetic shift. Once gg is left-aligned its top bit is set, so sign extension smears ones into the divisor on every step. I am switching to a long literal, to `^=`, and to `>>>=`. MultiErrorLong has the same loop and needs the same three fixes. `outBits` uses `^ 1` where it should mask with `& 1`, so each printed digit is flipped and higher bits leak in.

In `getList` I am moving the reader into try-with-resources so it closes on both normal exit and exception. I am not adding an explicit close. The two-pointer merge over `ppp1` and `ppp2` needs both arrays sorted, but only `ppp1` is sorted now, so `ppp2` gets sorted too. Tests should check remainders for generators whose degree puts the top bit at position 63, an exact-multiple case that gives 0, and `outBits` output for a known value.